On the rental matching ("peifang") list screen, pull-to-refresh wipes the list as soon as the gesture begins. The list then stays empty until the response arrives, and stays empty if the request fails. A failed request also leaves the refresh indicator spinning. Old results should stay visible until fresh page-1 data replaces them, and the indicator should always stop.

Right now `onRefreshBegin` calls `allList.clear()` and then `getList(1, ...)`. The adapter's backing list is emptied before any data comes back, so the screen is blank for the whole request. If the request fails, nothing refills `allList`. On top of that, the failure branch only calls `mPeifangListView.onFinishLoading(false)` and `notifyDataSetChanged()`. It never calls `mPeifangListPtr.refreshComplete()`, so the pull header keeps spinning.

I'll move the clear into the success branch and guard it with `page == 1`. That way the old items are replaced only once page-1 data exists, and load-more pages still append. Clearing at the start of `getList` would bring back the same blank gap, so it doesn't fit. I'll also add `refreshComplete()` to the failure branch.

A test should check three things. First, items stay present during a refresh and after a failed refresh. Second, a successful page-1 response replaces the items rather than duplicating them. Third, the PTR header finishes on error.

The existing `allList.contains(list)` check looks meaningless, but I'll leave it alone for now.